The permission helper that asks for storage, microphone and location access still goes through the app's own in-house requester and checker classes instead of the standard AndroidX support library. We want it on AndroidX so that answers reach the activity's onRequestPermissionsResult under each group's request code, as before. Other code should also be able to ask for the microphone under its own request code.

Today each request method checks that the SDK is at least M, asks the matching has-permission check, and if that fails calls PermissionRequester.requestPermissions with the context cast to Activity, the group's permission array and a fixed code. Those codes are 103 for storage, 101 for audio and 104 for location. The checker comes from the in-house app.permcheck package. I am moving both onto AndroidX: ActivityCompat.requestPermissions with the same arguments and codes, and androidx.core.content.PermissionChecker for the checks. Since the calls are already gated on M, plain Activity.requestPermissions would also work. ActivityCompat keeps us on one support library and matches what the new microphone helper uses, so I am going with it.

The has-permission methods need a look to confirm that their PermissionChecker calls match the AndroidX signatures and result constants. The project also needs the androidx.core dependency, and the in-house classes can probably go once nothing else imports them. The cast to Activity stays, so a non-Activity context still fails as before. Tests should pin down that each method requests only when the permission is missing and the SDK is at least M, and that it passes the right array and code.